The forward-for-processing test sets the note on the send screen by typing text directly into the note field. Users, however, usually pick a preset note from the list the send screen offers. The test should fill the note the way a user does, by choosing from that list, and confirm that the chosen text appears in the field. It should also leave no pending UI work behind to disturb the tests that run after it.

Right now the forward test builds NewSendDocumentActivity and calls txtNote.setText with a hand-written phrase. It then clicks btnSend and checks for result code 225. That skips the note picker entirely. I want the test to wait until the activity's noteList has loaded, using waitFor on noteList being non-empty, since the list probably arrives asynchronously. Then it clicks tv_form_content and takes the latest dialog as an androidx AlertDialog. It clicks the first item through the shadow list view and asserts that txtNote now reads "Đề nghị nghiên cứu, tham mưu xử lý". That pins down both the data the fake backend serves and the wiring from item to field. Tying the assertion to position 0 is fragile if the list order changes, but the expected text makes any such break obvious. I should still check that the dialog really is the androidx class, or the cast fails.

The second concern is bleed-over between tests. A debounced click re-enables clicking through a post on the main looper. If that post is still queued when a test ends, the next test can inherit it. So I add an @After method that idles the main looper. This is cheaper and more focused than changing the shared AppTest base. Whether other test classes need the same step still needs a look.